The repository methods that issue our network calls have names that say nothing about what they do, and some point the wrong way. The method that adds a comment is called "fetch object". The one that removes a favourite is called "fetch notice". The one that performs QQ login is called "fetch user info". The one that registers an account is called "fetch search beans". Anyone wiring a ViewModel has to open the service interface to learn which endpoint a call reaches, and mistakes are easy. Every repository method and its service method should be named after the endpoint it calls. Behaviour should not change.

Every fetch method in ApiManager follows one pattern. It builds a NetworkBoundTask of some result type, and createCall returns the matching api.requestX call on ApiService. The fetch/request pairs share generic names that do not match their endpoints. requestObject is declared as a POST to comment/add. requestNotice posts to collect/cancel, requestDetail to message/read and requestSearchResults to search/default. requestIpList posts to collect/list, requestMap to comment/like, requestStatus to user/codeLogin, requestRecord to user/bindPhone and requestUpdate to user/resetPassword. The ApiManager wrappers carry the same misleading names. The ViewModels then bind them through method references such as repository::fetchStatus for code login and repository::fetchSearchBeans for registration.

The problem is naming. The wiring itself works. Some names actively mislead. fetchUserInfo returns a UserBean but performs QQ login. fetchSearchBeans returns Object and registers a user. fetchIpList returns a list of IPBean, but it lists the user's favourites. A reader who trusts these names would probably call the wrong endpoint. I plan to rename every pair after its endpoint:
- fetchAddComment, fetchCancelCollect, fetchMarkRead and fetchSearchDefault
- fetchCollectList, fetchLikeComment, fetchCodeLogin and fetchBindPhone
- fetchResetPassword, fetchRegister and fetchSearchKeyword
- fetchQqLogin, fetchChangePassword, fetchCollect and fetchUnbindPhone

Each request method in ApiService takes the same suffix, so the pair reads as one thing.

I could add well-named aliases that delegate to the old methods, or just add comments. Aliases leave two names for each call, and the misleading ones would keep getting used. Comments don't help at the call sites, where only the method reference is visible. A straight rename on both layers is the only way to make a line like switchMap(cancelParams, repository::fetchCancelCollect) explain itself. Because these are plain Java methods, the compiler finds every call site I miss, so the rename carries little risk. I am keeping the return types, the NetworkBoundTask type arguments and the body of each createCall exactly as they are. That includes the extra override that fetchLikeComment carries beyond createCall. The @POST paths in ApiService also stay untouched, so each call reaches the same endpoint as before.

A few near-collisions need care. fetchCollect and fetchCollectList differ only by a suffix, and so do fetchSearchDefault and fetchSearchKeyword. I need to check that each ViewModel picks the right one. fetchCollectList still returns List<IPBean>, which is correct because favourites are entries. The ViewModel method that consumes it is named ipListResult, and that name could use a look as well. In LoginViewModel, the request helpers take a parameter called email but place it under "username". For code login, that username appears to be a phone number. I'll rename those parameters and their comments to phone, and leave the map key alone.

Beyond ApiService and ApiManager, I need to update every method reference:
- LoginViewModel (code login, register, reset password)
- UserViewModel (change password, bind and unbind phone)
- CollectViewModel (collect, cancel, list)

The CollectViewModel comment that mentions fetchNotice must change too. Other ViewModels probably use the comment, message-read, search and QQ-login methods, and I still need to check those callers. A project-wide search for each old name will catch any leftovers in comments as well.

A test should confirm that behaviour is unchanged. Against a mock server, each renamed fetch method should issue a form-encoded POST to the path its name claims: fetchCancelCollect to collect/cancel, fetchMarkRead to message/read, fetchLikeComment to comment/like, and so on. The request should carry the params map unchanged. That pins the name-to-endpoint mapping so it cannot drift again.